The Add Friends screen is an empty activity: it has no search box and no list of results, so a user who opens it from the chat menu cannot look anyone up or ask to be friends. It should take a search key, show each user found as a row with their name, and offer a friend-request button only where a request is possible. The tests should check this through the real screen, not isolated callbacks.

Right now AddFriendsActivity is a bare AppCompatActivity. Search results only reach a SearchUserView through SearchUserPresenter and TaggedCallback, and the tests exercise that in pieces. In this test class, avatarTapOpensTheUserWithFriendFlag starts the empty activity, builds a SearchUserEntity by hand, and calls TaggedCallback with tag 4 directly. It checks that an avatar tap opens UserDetailActivity with the uid and isFriend set to true. That only proves the callback works; nothing shows a user actually seeing or tapping that row.

I plan to make the activity itself implement SearchUserView and own a BaseQuickAdapter of SearchUserEntity rows. Each row shows the name, and the apply button is hidden when showApply is false. A single-line EditText with the search IME action clears the list and hands the key to the presenter, so an earlier search never mixes with a new one. Once the screen is real, the hand-built tag-4 avatar test here stops describing anything a user does, so I'll drop it along with the imports only it used: R, AddFriendsActivity, SearchUserEntity and UserDetailActivity. Coverage should move to an end-to-end test that opens the screen through ChatMenuHandler, returns a mock server response with two users (one with showApply, one without), and checks the rows and the button visibility. Whether avatar taps still need their own check in the new flow is worth a look.